When an app's bottom sheet is open on the running apps screen and the list refreshes, for example after tapping "Kill background", the sheet keeps the app entry captured when it was opened. Its services, memory and process figures go stale and no longer match the list. The open sheet should follow the current entry for that package and reload its data whenever a refresh brings in a new entry, so it matches the screen.

Today RunningAppsScreen reads `selected` and hands that AppEntry straight to AppSheet. `selected` is a snapshot taken when the user tapped the row, so a refreshed `apps` list never reaches the sheet. Inside AppSheet the effect that loads the system flag and services is keyed on `app.packageName`, which does not change across a refresh, so even with a fresh entry the effect would not run again. I need to fix both. First, I resolve the selected entry against `apps` by package name and fall back to the stored selection if the package is no longer in the list, so the sheet doesn't close just because the entry disappeared. Second, I key the remembered Effect and the launchedEffect on the whole `app`, so a new entry reloads services. That depends on AppEntry having value equality, which probably holds for a data class, but I still need to check.

I could instead write the new entry back into `selected` whenever `apps` changes, but that adds a side effect during composition. Looking it up on read is simpler. `visible.indexOf(app)` now gets the current entry, which is what the index should refer to. The test should tap "Kill background" and then check that the sheet's Processes count and PSS Memory update, 1 and "88 MB" in the fixture.